Two things break when moving between a chapter and its book. Pressing the toolbar Up button in a chapter returns to the book screen with only the book's ID, so the title and description are blank, unlike when the book is opened from the main list. The "continue reading" button on the book screen also never picks up the chapter just read, because the reader and the book screen keep that record in different places. Both should work: Up shows the full book, and continue reading resumes the last chapter.

In PostActivity's home handling, the Intent to BookActivity carries only "ID" from the static `_id`. MainActivity sends "ID", "Name" and "Description", and BookActivity probably fills its title from those extras, so coming back via Up leaves them empty. While looking up the chapter list for "BookID" I already have the book's JSON object in `holder`. I'll save its "Name" and "Description" in static fields next to `_id` and add them as extras. I'm sending the same extras MainActivity sends rather than having BookActivity look the book up again, because that keeps the two entry points the same.

The second problem is the file names. PostActivity writes "ID@@@Name" to "ls_cache.txt", but BookActivity reads "novel_cache.txt", so the reading button never sees the last chapter. I'll write to "novel_cache.txt" and leave the format as it is. Chapter names may not be ASCII, so BookActivity should decode the file as UTF-8, not cast raw bytes to char. It should also keep the last-read ID in its own field so the first-chapter ID used by btnClick isn't overwritten. Tests should check two things. First, Up from a chapter produces a book screen whose title is the book's name. Second, after reading a chapter, the reading button opens that chapter's content, and "read from start" still passes the first chapter's ID.